The follow callback for the recommended-friends page is hard to read because its parameters carry type-derived names like recommendfriendpage, jsonobject, i and s. Rename them so a reader can tell the page, the friend record, the response, the error code and the message apart. Behaviour must stay exactly as it is.

RecommendFollowCallback takes a RecommendFriendPage and a JSONObject in its constructor and stores them as page and friendInfo. In onResult it always dismisses the loading page first. When the code is 0, it checks the response's relation_val and, if that is 5, puts mutual_follow = 1 into friendInfo before posting TALVADOR_FOLLOW_FRIEND. The names i and s say nothing, and jsonobject is used both for the constructor argument and for the response, which invites confusion. I want friendPage and friend in the constructor, response, errorCode and message in onResult, and e for the caught JSONException. This matches the names I'm giving the sibling callbacks, such as FollowFriendCallback and UnfollowFriendCallback.

This is purely a rename. The order stays the same (dismiss, then the relation_val check, then the post), and the == 5 condition is unchanged. message is still unused here. The existing comments stay accurate. A test should confirm that mutual_follow is set only when relation_val is 5, that the event is posted only when errorCode is 0, and that dismiss runs on failure too.